Screens that pass model objects around as JSON strings in bundles, intents or prefs get their JSON codec from the network client accessor on ClientHolder. That ties plain serialization of feed items, users, popups and config to the HTTP client. I want these call sites to fetch the JSON codec directly, so the intent is clear and they no longer depend on the client.

Right now this panel encodes the TypesMomentFeedItem into DATA_JSON_KEY in its factory and decodes it lazily in feedItem. Both sides build the adapter from ClientHolder.getClient(), with adapter plus typeOf. Asking the network client for a JSON adapter is misleading. The same pattern repeats in the delete and share panels, live fragments, the popup dialog, the publish preview, the user page fragment and ClientConfigManager. I'm switching all of them to ClientHolder.getMoshi() in the same pass, so that every encode/decode pair uses one codec source. Other files with the same call probably need the same edit and still need a look.

Nothing else changes. The adapter type and generic argument stay as they are, and so do the try/catch that logs "fromJson Error" and returns null, and the null return when the argument is missing. A test should round-trip a TypesMomentFeedItem through newInstance and feedItem and get an equal item back. It should also check that malformed JSON still yields null instead of throwing.